Looking up a setting whose current value is null crashes with a NullPointerException. This happens, for example, after setPushToken(null). Reading or updating such a setting should work normally rather than crash, so clearing a push token must not break later settings access.

In ASettingsModule.getSettingsObject, the loop finds the entry whose key matches. It then checks the type by calling getValue().getClass() and comparing the result with the requested clazz. A null value has no runtime class, so that call throws a NullPointerException. The existing comment even admits this. Callers such as the push-token path can legitimately store null, so the lookup has to tolerate it.

The smallest fix is to treat a null value as compatible and return the object cast to ASettingsObject<T>. The unchecked cast is harmless because null fits any reference type. I could instead store a declared type on each settings object, but that means a wider refactor. One consequence is that a wrong-type lookup on a null setting does not raise IncompatibleTypesException. The else branch is unchanged and runs only for non-null values, so getClass() there stays valid. A test should set a value to null and confirm the lookup returns the object without throwing. It should also confirm that a mismatched non-null value still throws IncompatibleTypesException.